The chart screen tests repeat the same small chores in several places. Three tool-drawing tests (trend line/rectangle/regression, regression line/channel, quadrant line) each spell out "scroll the toolbox to this button, then tap it" inline. The Parabolic SAR test finds its indicator with a hand-written loop over the chart lines and an extra import, even though the class can already look indicators up by name. I want the tool picking expressed once and the SAR lookup to use the named lookup, so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now each tool-drawing test picks a toolbox button with the same two steps. It calls requestRectangleOnScreen on the button with a Rect from 0,0 to the button's width and height and immediate set to true, so the scrolling toolbox brings the button into view. Then it calls tapWhenShown on it. That pair appears in the loop over {2, 20, 2}, {8, 30, 25}, {31, 29, 21}, in the loop over tools 31 and 32, and once for tool 25, the quadrant line. Each copy repeats `tools.get(index)` three times on one long line and carries the same trailing comment. If scrolling ever needs adjusting, for example a different rect or a wait after the scroll, I would have to fix it in three places.

I'll add a private static helper next to toolbox(), which produces the list of ToolBoxButtons. It takes one ToolBoxButton, does the scroll request on that button's own bounds, then taps it. Its doc comment says the toolbox is scrolled to the tool first, so the inline comment is no longer needed at the call sites. I'm keeping the helper's parameter as a button rather than an index. The callers already hold the list from toolbox(), and passing the button keeps the helper independent of how that list was obtained. The helper declares throws Exception, which is probably what tapWhenShown already needs, and the calling test methods should already allow it. The per-site comments that name the tool stay where they identify which tool is meant, such as the quadrant line.

The Parabolic SAR test has a related redundancy. After ticking OVERRAY_PARABOLIC_SAR in the settings and closing the window, it walks lines(), keeps the last entry that is an instanceof IndicatorParabolic, and starts from null. The class already has an indicator(name) lookup, and I'll call it with "OVERRAY_PARABOLIC_SAR", the same name used for the row. I still need to check that this lookup resolves the indicator the same way the loop did, meaning the one actually added to the chart, and that it fails clearly rather than returning something unexpected. The old code would have left sar null and thrown a NullPointerException at getIndicatorData. If indicator() asserts or throws with a message, that is a better failure. If it returns null, the result is no worse than before.

With the loop gone, the IndicatorParabolic import has no other use in the file, so I'll remove it. IndicatorBase is still used for the sar variable's type, so that import stays. Rect is still needed, now inside the helper, so its import stays as well.

I'm not changing the values being checked. The SAR test still reads the raw data at index 0 and the m_arrUp field through ReflectionHelpers. The drawing tests still compute y from manager().getHeight() / 5f and drag with drawByFinger between the same bar positions. The helper does exactly what the inline code did, in the same order, so the button is scrolled into view before tapWhenShown waits for it to be shown.

No new test is needed because this is a refactor of test code. What must hold is that the SAR test and the three drawing tests still pass with the same assertions and screenshots, including "tools-quadrant". If the SAR test starts failing, that would point to indicator() not matching what the instanceof loop found, and that is the comparison I'd check first.